The label routines in our jRunTime subclasses signal "carry on in the caller" by returning a bare -1, and every caller checks for that literal before deciding whether to pass the result upward. The same -1 is also written to _Sys_ReturnTo at each RETURN. The sentinel is a magic number repeated hundreds of times across many classes. That makes the control flow harder to read and easy to confuse with ordinary numeric -1 values. Every label-return sentinel should be expressed through one shared name, with runtime behaviour left exactly as it is today.

Today each translated label method, such as lbl_GET_VALUE_DATE, lbl_GET_AMOUNT, lbl_PRINC_CHANGES or lbl_CHANGES, ends its RETURN path by setting _Sys_ReturnTo = -1 and returning -1. The GOSUB sites store the result in _Sys_PostGlobus and compare it against -1. If it differs, they return it immediately. The comment above the first call states the contract: a label returns -1 to continue here, and any other code goes straight up to the caller. So -1 is not a number in the business sense. It is a control-flow sentinel that separates "fell through normally" from "some other jump or exit code must propagate."

The problem is that this meaning lives only in convention and in that single comment. The literal appears at every call site and every RETURN, in this class and in sibling classes like E_FD_DEALER_REC_cl, E_BUILD_FID_OPEN_NOTICE_cl, FD_UPDATE_RE_BALANCES_cl and BUILD_FD_POOLING_RECORD_cl. A reader scanning these methods can't tell at a glance whether a given -1 is the sentinel or a computed value. Nothing ties all the copies to one definition, so any future change to the sentinel would mean a risky hunt through every file.

I'll replace each sentinel use with a named constant, LABEL_NULL, that is reachable from all these jRunTime subclasses. I still need to confirm where it lives and that its value is exactly -1. The runtime side that inspects _Sys_ReturnTo or label results probably still compares against -1 in places I haven't rewritten, and the values must stay identical. I considered a larger rework, such as changing the label methods to return a boolean or an enum. The int return type carries more than two outcomes, though: non-sentinel codes have to flow up unchanged through nested GOSUBs. A different return type would therefore ripple into every caller and the runtime, for no behavioural gain. A constant keeps the shape of the code and just names the value.

The edge cases are about scope. Only the label-return sentinel should change, meaning the `!= -1` checks after each lbl_ call and the paired `_Sys_ReturnTo = -1; return -1;` at each RETURN. Any -1 that is real data, or arguments like the line numbers passed to _l, must stay as they are. The comparison stays `!=`, so every code other than the sentinel keeps propagating exactly as before. The explanatory comment above the first call can stay, and it remains accurate as long as the constant equals -1. Labels like lbl_GET_POOLING_STATUS and lbl_GET_DEALER_INSTR, which each have a single RETURN, need it converted so no stray literal remains.

Beyond this file, the same substitution has to go through every other class of this kind. The listed siblings are part of that, and further files follow the same pattern. I'll search each one for the call-site idiom and the RETURN idiom so the conversion is complete and consistent, rather than leaving a mix of literals and names.

A test should pin down that LABEL_NULL equals -1. It should also check that a label method falling through to its RETURN yields that value and sets _Sys_ReturnTo to it. Finally, a caller receiving any other code should return that code unchanged instead of continuing. Running an existing end-to-end path through one of these routines before and after, and getting identical output, would confirm nothing behavioural moved.